The main VPN screen's activity code is hard to read and easy to break. An image field is named as if it were a text view. A password field and a fetch method carry misspelt or misleading names, and a size variable is spelt "gigi". The server-list request uses a bare numeric code, and shared-preference keys are repeated as string literals in several places, so one typo would quietly split the stored data. The notification service also uses cryptic names for its pending intents. I want this tidied up with no change in behaviour, and saved preferences must still load after an update.

Right now the activity binds the connect button to a field called connectBtnTextView, but the field is declared as an ImageView and every use of it calls setImageResource, setVisibility or startAnimation. The password taken from the intent is stored in a field called getOvpnUserPassword, which reads like a getter. The fetch method is named getVPNLit, and formatFileSizeS computes a variable called gigiByte. None of this changes behaviour. It just makes the code harder to search and reason about, so I'll rename these to connectBtnImageView, ovpnUserPassword, getVPNList and gigaByte. The last one affects both the division chain and the branch that formats the gigabyte value.

The bigger risk is the string keys. "VPN_SERVERS" is written in getVPNList's success callback and read in startVpn's "all" branch. "S_COUNTRY_NAME" and "S_COUNTRY_FLAG" are written in both startVpn branches and read in onResume and openActivity. "speed_test_ad_click" appears four times in the speed-test click handler. Each of these is a separate literal, so a typo in any one of them would break the link between the writer and the reader without any error. I'll route all of them through named constants on Config (VPN_SERVERS, S_COUNTRY_NAME, S_COUNTRY_FLAG, SPEED_TEST_AD_CLICK). Config already holds the app's action names, so the keys fit there. The constants have to hold exactly the strings used today. Otherwise values saved by the current build, such as the cached server JSON or the last chosen country, would look empty after an upgrade, and onResume would fall back to "Best Choice". I need to check Config's values against these literals.

The request code 10051 passed to AddCall().handleCall also becomes a named constant. It is a value of the ad module's protocol rather than of this app, so it belongs with that module's Constants (TAG_GET_VPN_LIST) and not in Config. This needs the extra import. I also need to confirm that the constant equals 10051.

One thing I'm deliberately leaving alone is the intent extra key. The field becomes ovpnUserPassword, but it is still read with the key "getOvpnUserPassword". Whatever screen starts this activity probably puts the extra under that name, and renaming the key on one side only would silently produce a null password. If I rename it at all, it has to happen in the sender at the same time, so it stays as it is for now. Likewise, the "all" branch of startVpn declares locals named ovpnUserName and, after the rename, ovpnUserPassword. They still shadow the fields, which is what the existing comment describes, so the "selected" path keeps using the intent values. I'll update the comment above the "selected" branch so it names the field and says where its value comes from.

In the notification service, the pending intents net_p, vpn_s, check_i and net_b become protectorIntent, serversIntent, checkIpIntent and boosterIntent. Each one stays paired with the same Config action and the same view id, and only the identifiers change. I also have to make sure nothing outside these files refers to the old names, though they are private or package fields, so that is unlikely.

A test should pin down that behaviour is unchanged. A server list cached before the update has to be read back by the "all" start. The country name and flag saved by one run have to appear in onResume and in the detail screen's extras. The speed-test counter still has to go 0, 1, 2 and reset on the next click. A password passed under "getOvpnUserPassword" still has to reach OpenVpnApi.startVpn for a selected server.